The local database code no longer lines up with the reworked Room model classes. The channel, EPG program, popular-channel and search-result classes now use different property and constructor names, and `Channel` now implements the shared Phoenix channel interface directly. As a result, filling the channel table, filling the EPG, loading popular channels and checking search results all break.

These paths need to work again against the current models. Popular channels should resolve to the same Phoenix channel objects the rest of the app uses, rather than one-off copies. Channel lists, the EPG, popular channels and search must keep behaving as before.

Several methods in `AppDatabase` still use the old model shapes. The channel-list update builds each `Channel` with named arguments like `channelServiceId`, `categoryID`, `number`, `_s`/`_n`/`_t`, `contentId`, `channelUrl`, `name`, `isRadio` and `lcn`. The EPG update builds `MdsProgram` with `id`, `channelID` and `channelSid`. `getAllPopularsWithChannel` sorts on `popularChannels.count` and reads a single `it.channel`. It then copies that channel field by field into a fresh `Channel`, forcing `name!!` along the way, and calls `convertToPhoenix()`. The search helper tests `channels` and `programms` for emptiness.

The root cause is the model rework. `Channel` now keeps its columns in db-prefixed or snake_case fields, such as `mId`, `dbCategoryId`, `channel_number`, `content_id`, `dbStreamUrl`, `dbName`, `dbRadio` and `dbLcn`, plus `s`/`n`/`t`. It exposes the interface accessors on top of those, for example `getName()`/`setName()` backed by `dbName`. `MdsProgram` now takes `dbId`, `channelId` and `serviceId`. The popular-channel relation now exposes `popular` and a `channels` list. The search result exposes `channel` and `program`. In the two insert paths I mostly just rename named arguments. Each value still comes from the same source: the MDS channel, its `snt` block, the category id, and the service id looked up through `channelsProvider.getChannelServiceIdByMdsId`.

For popular channels I could keep the copy-and-convert approach with the new argument names. But since the entity now implements the Phoenix interface, copying is redundant. It would also produce objects separate from the ones the channel provider already holds. I will take the first related row, `it.channels[0]`, and resolve it with `App.getInstance().channelsProvider.getChannel(it.serviceID)`. Callers then get the canonical channel instance, and the `name!!` crash path disappears. I leave the sorting steps alone apart from the renamed `popular.count`. The `flatMapIterable`, `toSortedList` and second `flatMapIterable` stay as they are.

That choice brings new edge cases I need to check. If the relation list for a popular entry is empty, `channels[0]` throws. If the provider has no channel for that `serviceID`, for example because the channel list has not loaded yet, the mapping step will probably emit null. That would fail the `Single`. I need to look at what `getChannel` returns and whether callers run before the provider is populated. In the EPG path, unknown MDS channel ids still fall back to an empty `serviceId` and `-1` ids, as before. The search helper still returns `Maybe.empty()` only when both lists are empty.

Beyond this file, every other use of the old property names needs updating. That covers `convertToPhoenix` callers and anything reading `channelServiceId`, `channelUrl` or the old `name` property on the entity. The DAOs must match the new column names. The `EntityDao` implementation must agree with the `entity` table columns. Tests should pin down several things. A channel-list update must round-trip every column, including `snt` values and `lcn`. An EPG insert must drop events whose `endTime` has already passed and fill `serviceId` from the provider. Popular channels must come back ordered by count and must be the same instances the provider returns. Search must yield empty only when both the channel and program lists are empty.